The Cima4u scraper builds its movie list items and detail pages with its own field names: title, scrapedData, scrapedFrom, pageUrl, poster and rating for list items, and description, poster, title, session and moviesInPage for details. Other scrapers each use their own names too, so the shared Movie and MovieDetail models cannot serve all of them. Cima4u should fill the same common fields as every other site. Then its results display, paginate and can be saved as favourites or recently watched like any other site's.

Right now Cima4u passes several named arguments to Movie and MovieDetail that no other scraper uses. CimaClub uses link, category and source. ArabSeed uses category, source and episode. Lodynet uses thumbnail, numEpisodes and mainUrl. One data class cannot take all of these, so the build is probably broken, or at best each site only works against its own idea of the model. The fix is to agree on one vocabulary. For Movie that is name, url, tag, webSite, page, image and the oddly named Espo, which holds episode number or rating. For MovieDetail it is name, story, image, sessions, episodes, tags, movies and server.

I will keep the values Cima4u passes today and only move them into the agreed slots. The list title goes to name, the scraped link stays in url, the empty string goes to tag, "cima4u" goes to webSite, the listing URL goes to page, the poster goes to image, and the rate goes to Espo. In both detail paths the poster goes to image, the title to name and the session list to sessions, and in the first path the description goes to story and the in-page movies to movies. tags and server stay as they are. Adding per-site aliases to the model would leave the divergence in place, so renaming at the call sites is the better fix.

The new favourite and recent entities strip the base URL from url and add it back later. That only round-trips if Cima4u's url is absolute and starts with that base. I still need to check this. A test should build Cima4u items and check each field lands in the right slot. It should also check that a favourite conversion and restore returns the same url.